Several screens open the "share" preferences file with a bare 0 as the mode. In MainActivity, the tab listeners carry @TargetApi(23). These literal numbers hide what they mean, and a reader has to know or look up the platform values. Use the named platform constants instead, with no change in behaviour.

In FragmentShowProfile's onCreateView, the preferences come from getActivity().getSharedPreferences("share", 0). A comment beside it already has to explain that mode 0 is Context.MODE_PRIVATE. The same literal appears in FragmentAddPost, CommentActivity and EditProfileActivity. In MainActivity, the tab click listeners use @TargetApi(23) next to @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP), which mixes a raw number and a named constant on the same method. I'll switch to Context.MODE_PRIVATE and Build.VERSION_CODES.M, which have the same values, so the "share" file keeps opening exactly as before.

The file name "share" stays the same, as do the keys "memberrole" and "memberid". The files that don't import android.content.Context yet need that import. CommentActivity probably already has it, but I'll check that it compiles. There's no new behaviour to test. The goal is a clean build and a quick check that the profile and post screens still read memberid from the same file.